In the collection test and in the crop screen, results of findViewById are still cast explicitly to RecyclerView, ViewPager, RelativeLayout and Button. The casts are redundant on current SDKs, where findViewById is generic, and they clutter the code and trigger lint warnings. They should go with no change in behaviour.

Today CollectionTest casts the result of findViewById when it fetches the gallery's RecyclerView (rcv_collection) and the preview's ViewPager (vpg_fullscreen_img) in two tests. CropFragment does the same for the crop container, the eleven mode buttons and button_ok. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. Where the value is only used to call setOnClickListener, as with button_ok, no cast or typed variable is needed at all, because that method lives on View. The neighbouring apply and cancel lookups already call it on the bare result. Dropping the casts is the smallest change and leaves every lookup, id and assignment as it is. Wrapping the lookups in a helper would be a larger change for no gain.

The edge cases stay the same. A wrong view type now fails through an inferred cast at the assignment, not an explicit one. A missing id still yields null and throws in the listener loop, as the comment notes. I should check that the project compiles against an SDK where findViewById is generic; I'd expect so, since other modules probably already rely on it. The existing CollectionTest cases already pin the behaviour: the pager's current item and the page count after delete should still hold.